The logout step in OtherVersionLoginTest is flaky. After tapping "logout", the test takes the most recent dialog and taps its confirm button right away. Sometimes that dialog is not the logout confirmation, because an earlier read may have opened one, or the confirmation is not laid out yet. The test should reliably confirm logout before expecting the login screen.

Right now the test taps "logout" and then immediately calls ShadowDialog.getLatestDialog() and taps whatever findViewById(R.id.event_track_positive) returns. That assumes the logout confirmation is both the latest dialog and already rendered. Neither is guaranteed. A dialog opened by an earlier read can still be the latest one. If the confirmation is posted asynchronously, the lookup can find nothing or find a view that is not laid out yet. The tap then lands on the wrong dialog or does nothing, and the later wait for peekNextStartedActivity() times out.

Instead of trusting the latest dialog, I poll with AppDriver.waitFor for up to 10_000 ms, the same bound as the existing activity wait. Each pass walks ShadowDialog.getShownDialogs() and keeps a positive button only if its dialog is showing, the view is shown, and its width is above zero, so it is really laid out and tappable. The lambda needs a value it can set, so I hold the result in a one-element array. Because the loop keeps overwriting, the last qualifying match wins, which is probably the newest. What the test must pin down is that logout actually starts LoginActivity.